Two tests in the grid manager test class are flaky. In the age-gate test that triggers a gender change, the test stops waiting once the gender-change request reaches the mock server. That download may still be running when the next test starts, and its stray requests and callbacks leak into that test. The periodic ad-list test asserts on the total request count and on the first recorded request. Any leftover traffic therefore breaks it. Each test should only finish once its own background work is done, and should only count the requests it cares about.

Right now the gender-change test waits until some recorded server request contains "rR=GENDER_CHANGE" and then asserts. That request is only the start of a second download. The download keeps running and later fires "ready" again into `calls`, so its tail can spill into whatever test runs next. The periodic ad test then checks `server.getRequests().size()` is 0 and that `get(0)` starts with "GET /rest/ads/providers/". Both checks are fragile: any unrelated request recorded on the server, leftover or otherwise, makes them fail. I'm not certain the server state is shared across tests, so I'll fix both ends rather than lean on one.

For the gender change, I'll extend the await to also require that "ready" appears exactly twice in `calls`. The first "ready" comes from the explicit download and the second from the gender-change refresh, which tells me that download has finished. I'll use `Collections.frequency` and keep the original request condition, because "ready" alone might be ambiguous about which download produced it. Requiring exactly two rather than at least two is deliberate. A third "ready" would mean something unexpected is happening, and a timeout is a fair signal for that.

For the ad test, I'll generalize the existing `gridRequests()` counter into a `requests(prefix)` helper and keep `gridRequests()` as a thin wrapper so its callers don't change. The ad test then asserts zero "GET /rest/ads/providers/" requests while the cache file is fresh, and exactly one after the file is back-dated by 120 seconds. That keeps the test about the throttling behaviour and stops it caring about request ordering or unrelated traffic. The parsed reply assertions stay as they are.